The request that fetches the account's deposit (ether) address no longer fits the base request contract, which now expects method, endpoint and body to be supplied as overridable functions rather than properties. It should conform again so the network module compiles, while still issuing the same GET to /api/deposit with no body.

Right now AccountEtherAddressRequest overrides httpMethod, httpBodyData, endpointString and httpBody as read-only properties with getters. BaseRequest is switching those members from abstract vals to abstract functions named getHttpMethod, getHttpBodyData, getEndpointString and getHttpBody. A property override can no longer match, so this class has to follow. I am using single-expression function overrides that return the same constants: GET, null body data, "/api/deposit" and a null body. The other request classes are getting the same treatment, and I want them all in one style. The decode logic stays as it is, including its rejection of empty and whitespace-only responses.

The values themselves do not change, so the request should behave as before. A test should check that the request reports GET, the "/api/deposit" endpoint and null for both body members. It should also check that decode still rejects blank input and returns other text. The base class's token sanity-check default is changing too, so I still need to confirm whether this request relies on that default.